The image upload listener's callbacks are named onSuccess2 and onFailure2. The names say nothing about what happened and look like leftovers. The callbacks should be named for the upload outcome they report, so that both profile activities and the upload helper read clearly.

ImageUploadApi.UploadListener declares onSuccess2(List<NotificationPathInfo>) and onFailure2(). ImageUploadApi calls them in several places: after the upload to AliYun fails, in onRequest depending on resultCode and whether the response is null, and when the credentials response is null. The "2" suffix probably exists only to keep them apart from the inner callback's onFailure, and readers have to guess what it means. I plan to rename them onUploaded and onUploadFailed. The names describe the result without clashing with the inner UploadManager-style onFailure. The other option is to keep the old names and add comments, but that still leaves call sites unclear.

This is a pure rename, so behaviour stays the same. The resultCode == 1 plus non-null check still decides success. The credentials path still calls the listener without a null check. Every implementer has to change together or compilation breaks: EditProfileActivity and ImproveProfileActivity, and the class doc and the inline comment should change with them. I still need to search the project for any other UploadListener implementations. A compile check is the main test. A unit test could confirm that a null NotificationRes leads to onUploadFailed.